In the job list, a row for a job with no welfares can still show welfare tags that belong to a different job, left over when the row's view is recycled. Each row should show only its own job's tags, and none when the job has none.

In JobAdapter's convert, the ll_treatment container is looked up and cleared with removeAllViews only inside the branch where welfares.size() > 0. The clearing stops duplicates from building up when a recycled row gets a job that has welfares. But when the incoming job has no welfares, the whole block is skipped, so the TextViews added for the previous job stay on screen. That is the stale-tag bug.

The fix is to move the lookup and removeAllViews above the size check. The container is then emptied on every bind and refilled only when there are welfares. I'd rather do that than add an else branch that also clears, because one unconditional clear is simpler. RecordAdapter builds the same tags from view with the same flawed structure, so it gets the same change. A test should bind a row with welfares, then rebind it with an empty list, and assert that ll_treatment has zero children. It should also check that rebinding with welfares gives exactly that many tags and no duplicates.